The number-tracking methods in SudokuCell (contains, add, remove) wrap each int through a chain of throwaway locals and the deprecated Integer constructor. That causes compiler warnings and is hard to read. They should be simple one-liners with the same behaviour, in line with other cleanup across the project.

Right now contains, add and remove each copy the int into a local, box it with new Integer, widen it to an Object, and only then hand it to collection. None of those steps adds meaning. The Integer constructor is deprecated and always allocates a new object. Passing input straight to collection lets autoboxing, which uses Integer.valueOf, do the same job. Equality checks on the boxed value stay the same, so contains and add should behave exactly as before. The same kind of redundant-temporary cleanup is going into Solver, Generator, UIFrame and NavTemplate, so this keeps the style consistent.

The one real trap is remove. Before, the argument was an Object, so overload resolution always picked remove(Object). With a bare int, resolution picks remove(int) if one exists. If collection is declared as a List, that would remove by index and quietly change behaviour. I need to check the declared type of collection before relying on this. If it is a List, I should make the call box explicitly, for example with Integer.valueOf. A test should add a few digits, remove one whose value differs from its position, and check that contains reports the right set afterward.